The device test harness cannot drive sliders at all, so any screen that uses a seek bar cannot be scripted. Typing is also fragile: if a script names a container view rather than the text field itself, typing fails. I want scripts to be able to set a slider to a given percentage, as a user's finger would, and to type into a view that wraps an edit field.

Right now `type` calls `requestFocus` on whatever view it gets and casts it straight to `EditText`. If the script's selector resolves to a layout that holds the field, the cast throws. The fix is to search the subtree first with the existing `find(v, predicate, list)` helper and take the first `EditText`. If there is none, I let the cast fail as it does today. Taking the first match is a guess when a container has several fields, so scripts that need a specific one should still target it directly.

For sliders I could call `setProgress` directly, but that skips the touch path. Listeners that only react to user-initiated changes, or to the start/stop tracking callbacks, would never fire. So I synthesize a real drag instead: ACTION_DOWN at the left padding edge, a MOVE to the target fraction of the track width minus padding, then ACTION_UP, all at mid-height. After that I settle for 300ms so listeners can react. The command parser gets a "slide" verb that takes a selector and an integer percent. A missing or non-numeric percent simply throws. A test should check that 0 and 100 land on min and max, that a middle value lands near the expected progress, and that the tracking callbacks fire.